The mod sets the block render layers (the cutout layer for NSF_LOGO, GCUBE_LOGO and the rest) during common setup. That setup also runs on a dedicated server, which has no client render classes. The render layers should be set only when a client starts up, so a server can load the mod cleanly.

Right now `setup` listens for `FMLCommonSetupEvent`. It calls `ItemBlockRenderTypes.setRenderLayer` with `RenderType.m_110463_()` for each logo block. Common setup fires on both physical sides, so a dedicated server reaches client-only rendering code. The fix I want is to have the same handler take `FMLClientSetupEvent` instead and to update the import and the comment to match. The method body and its `get()` calls stay the same. They still run after the constructor has attached the registers to the bus, so the blocks resolve. The constructor's listener registration probably infers the event type from the method parameter, but I still need to check how `setup` is attached there. I could add a side check, or move the code into a separate client-only class. Both would work, but switching the event is smaller and leaves the existing wiring as it is.

The test should build the mod on a fresh `EventBus` through `FMLJavaModLoadingContext.construct` and clear each block's layer. It should then post `FMLCommonSetupEvent` alone and assert that every layer is still null, which is the dedicated server case. Finally it should post `FMLClientSetupEvent` and assert that every block gets the cutout layer.